In the media library screen, the names of the delete flow are misleading. The dialog's confirm handler is named as if it deletes the media. The method that actually clears the list and calls the server is named as if it only reloads. The rename check also stores its result in a needless local. Readers tracing a delete end up in the wrong place. The goal is clearer naming with no change in behaviour.

Today the delete dialog's positive button calls deleteMedia(media, dialog, which). That method only forwards to reloadMedia(media). Despite its name, reloadMedia does the actual work: per its doc comment, it shows loading, resets paging (pageCount and requestedPage go to 0), empties the list before the server call, and refills it through onRefresh whatever the answer. So the name that suggests deletion sits on a thin dialog callback, and the real deletion hides behind "reload". I'll rename the callback to onDeleteConfirm so it pairs with onDeleteCancel. The deleteMedia name then moves to the one-argument method that does the work. The positive-button lambda must point at the new callback. Only the arity separates the old three-argument deleteMedia from the new one-argument one, so I need to check that nothing else calls either old signature. I'm keeping the callback layer instead of inlining deleteMedia into the lambda, so it stays symmetric with the cancel handler.

While I'm in the fragment, the rename path assigns selectedFile.renameTo(newFile) to a local that is used once. Testing the call directly in the if keeps the same meaning: on true, selectedFile and nameView update and onRefresh runs. Nothing here changes behaviour. A check should confirm that confirming the dialog still empties and refills the list, and that a failed rename still keeps the old file.